Our API-level checks in the view compatibility helper compare Build.VERSION.SDK_INT against bare numbers like 11 and 14. A reader has to remember which Android release each number means, and it is easy to mistype one. The checks should state the release they mean by name, so the intent is obvious at a glance, with no change to which devices take which branch.

Right now isIcsOrLater, isHoneycombOrLater, setAdapterCompat and copyText all gate on SDK_INT >= 14 or >= 11. These are the Ice Cream Sandwich and Honeycomb levels. The comment in copyText even has to spell out "From API 11". The class already uses Build.VERSION.SDK_INT unqualified in places, so Build is imported. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. Those constants equal 14 and 11, so every comparison keeps its >= and its threshold, and behaviour doesn't change. I'm not adding my own constants, because the platform already names these levels and lint understands them. The @SuppressLint("NewApi") on setAdapterCompat stays, since the branch logic is untouched.

The same cleanup applies where a date-group builder calls Calendar.get(1). That should read Calendar.YEAR, which is field 1 too. Its odd setYear-adds-1900 behaviour is left alone here. A test only needs to pin that isIcsOrLater and isHoneycombOrLater flip at the same SDK levels as before. The other call sites that hard-code API numbers probably deserve a look later.